The pay-way popup placement code in WithdrawFragment uses vague local names (px, px_ten) that hide what each value is: the window height, and the 310dp span subtracted from the width. Rename them so the centring arithmetic reads clearly, with on-screen behaviour unchanged.

On API levels above M, the popup is placed at an explicit x and y with Gravity.NO_GRAVITY. Today `px` holds the window height and `px_ten` holds 310dp converted to pixels. `px_ten` is subtracted from the window width, and half of what remains becomes x. Half the window height minus half the popup's height becomes y. The names give no sense of any of this, and "ten" has no visible link to 310. I rename them to `windowHeight` and `popupSpanPx` and leave the expressions as they are, so the position comes out the same. `widthPx` keeps being reused for the leftover width. I could have folded the width subtraction into one expression the way RechargeFragment does, but renaming in place keeps the change small and easy to check.

The payment popup in RechargeFragment gets the same kind of rename, so the two fragments stay consistent. The pre-M branch with Gravity.CENTER stays as it is. There is no new logic, so a test would only need to confirm that showAtLocation still gets the same offsets. Taking the example from the comment, that means x = 75px for a 1080px window at 3x density.